The article details test for the news section only covers opening an article and adding it to favourites. It never checks that tapping share opens the share sheet and that sharing to WeChat Moments reports success to the user. The share journey should be covered the same way favourites are.

In its article details test, InformationTest opens an article, toggles mCkIvCollection and checks that the favourite lands in the server state, then stops. The share icon, mCkIvShare, stays untested. Sharing now goes through a ShareDialog fragment. Its Moments button shares a web page through ShareSDK, and the platform listener shows a "succeed" toast on completion, "defeated" on error and "cancel" on cancel. Because of that toast, the success text is the visible outcome I can assert. I only assert it, and do not check which platform name was used.

I extend the same test instead of writing a new one, because the article is already open there. Host.fragment finds the ShareDialog on the details activity. I click mWechatMoments in its view and expect "succeed" from lastToast(). That helper probably delegates to the shared Host.toast(), which reads the latest toast whether it is plain text or a custom view, since ToastUtils may use either. The test pins the path from share icon to dialog to the success toast. Whether the fake share platform completes synchronously under Robolectric still needs a look.